The billing result callback compares result codes against the raw numbers -1 and 0 and adds the intent flag as 67108864. Readers have to recall what these numbers mean. They should read as the named Android result codes and the named intent flag, with behaviour unchanged.

In BillingResultHandler, both branches of onActivityResult work on an ActivityResult. The first branch returns early when resultCode is neither -1 nor 0. When it is 0, it clears activity.shouldRequestLocation. The default branch starts MainActivity with flag 67108864 when the code is -1. These literals are Activity.RESULT_OK (-1), Activity.RESULT_CANCELED (0) and Intent.FLAG_ACTIVITY_CLEAR_TOP (67108864). I will swap in the constants. They are compile-time values, so every comparison and every flag stays the same. The listeners that launch these screens, MainClickListener and SettingsClickListener, use the same 67108864 literal. I will change them at the same time so all call sites read alike.

I will not add a helper or a switch over result codes. That would change the control flow, and all I want is for the code to read better. The file has to import android.app.Activity if it does not already. Intent is already in use, so that import is probably present. A test should check that RESULT_OK in the default branch still launches MainActivity with CLEAR_TOP set. It should also check that RESULT_CANCELED in the first branch still clears shouldRequestLocation, and that any other code returns early.